The sendcode response bean in package ResponseBean duplicates the code and msg fields of custom.wbr.com.libuserlogin.bean.ResponseVcodeBean. The two copies can drift apart and don't interoperate. The app's bean should reuse the library's definition while keeping its existing name and package for current callers.

Right now ResponseBean.ResponseVcodeBean declares its own private int code and String msg, with plain getters and setters. Those are the only parts of the user/sendcode response we read. The login library already has a bean with the same simple name, custom.wbr.com.libuserlogin.bean.ResponseVcodeBean, which covers the same reply. Keeping two independent copies means any change to one is silently missing from the other. It also means an instance of one can't be passed where the other is expected.

I'll make the local class an empty subclass of the library bean and drop its own fields and accessors. Because the simple names collide, the superclass has to be written fully qualified. Existing callers keep compiling against ResponseBean.ResponseVcodeBean, so they still need no change. I still need to check that the library bean really exposes getCode/getMsg and their setters with the same types. I also need to check that JSON deserialization fills inherited fields. A test should parse a sample sendcode body into the local class and assert that code and msg come through.